When a DeliveryInfo is passed through a Parcel, its `available` and `freeDeliveryForMembers` values are lost. The receiving side gets them as null, so availability and member free-delivery status disappear after screen transitions or state restore. Both values should survive parceling intact.

Right now writeToParcel writes only ffmType, promiseDate and deliveryCharge as strings, and the Parcel constructor reads back those same three. The two Boolean fields, `available` and `freeDeliveryForMembers`, are never written, so any unparceled copy has them as null. Both are boxed Booleans and may legitimately be null, so writeBoolean or a byte flag would lose that third state. writeValue and readValue keep null, using Boolean's class loader. I'll append both fields after the three strings on both sides, in the same order, as the constructor's comment requires. The comment should also say "fields" rather than "strings", since it won't only be strings anymore.

A round-trip test should write an instance to a Parcel, reset the data position, and recreate it through CREATOR. It should check every field, covering each Boolean as true, false and null, so a mismatch in field order shows up.